The auto-play timers for individual verses use misleading names. The timer's field and constructor parameter are called `myCustomPagerAdapter`, but they hold the verse fragment. The activity-level value the timer checks is called `currentChapter` here and `activeChapter` in the Chapter Two timers, yet it is compared against a verse number. This makes the "only play if the user is still on this verse" guard hard to read and easy to get wrong. The names should say what these things are, and auto-play should behave exactly as it does now.

Right now the timer stores a `VersePlayerFragment111` under the name `myCustomPagerAdapter`. In `onFinish` it uses that reference for `isNetworkAvailable` and `getContext`, creates the shared `mediaPlayer` only when it is null, and sets the duration text. Then, if the `IsAutoPlay` preference is on (it defaults to true), it calls `startPlayback` only when `ChapterFourteenActivity.currentChapter == 21` and the player is non-null. The names are the problem. The object is a fragment, not a pager adapter. The static value is the verse the user has swiped to, not a chapter, because this timer lives inside chapter fourteen and compares against its own verse number.

I'm renaming rather than adding comments or wrapping the value in an accessor. The misleading names are the whole issue, and a plain rename keeps the logic identical. The field becomes `fragment` and the guard reads `currentVerse`. The Chapter Two timers used `activeChapter` for the same purpose, so they get `currentVerse` as well, which gives every activity one shared name.

This is not local to one file. The activity's static field has to be renamed, along with every place that writes it, probably the pager's page-change handling. Each sibling timer must follow in the same step or the build breaks. Because the timer field is public, any outside reader of `myCustomPagerAdapter` still needs a look. The comment above the guard should name the new field. A test should pin the existing behaviour: playback starts only when the current verse still equals 21 at finish, nothing plays after the user swipes away, and no player is created when the network check fails.